The API-version code does not build against the project's actual dependencies. The preferences accessors, the white-list key set and the OkHttp request API are used in ways the compiler rejects. The goal is to make it compile with unchanged behaviour, so that whitelisted devices still get their version and cacheable GETs still carry api_version.

Today `ApiVersionUtil` reads and writes the stored version through Kotlin property syntax on `AppPreferences`. The write only resolves when the Java getter and setter form a matching pair, which they probably do not here. I'll call `getApiVersion()` and `setApiVersion(...)` explicitly. The white-list `keys` is probably a nullable field, so `s.contains` doesn't compile. I assert it with `!!`, matching the `white_list!!` style already used. A safe call defaulting to false would quietly send a malformed white list to the general version. With `!!`, the NPE lands in the existing catch, so version and preferences stay untouched, like any other parse failure.

The interceptor also has to change. It uses OkHttp 4 property access, but the method form (`url()`, `cacheControl()`, `method()`, `host()`, `maxAgeSeconds()`) is probably what this OkHttp version needs. It calls `ApiVersionUtil.getVersion()`, which Kotlin callers must write as `.version`. Tests should pin down three things. A trimmed whitelisted id gets the white-list version. `initVersion` restores the persisted value. Only GETs with max-age above zero, no true force-network and a non-excepted host get `api_version`.